In the reserve-game list, when a recycled row binds a game that has no recommender, the previous game's recommender avatar, name, certificate badge and recommendation text stay visible. Rows without a recommender should show that area empty so no wrong attribution appears.

The recommender block in ReserveGameItemViewHolder is filled only inside a branch that probably checks that game.magaData.reference exists. Nothing resets the views when that branch is skipped. Because view holders are reused while scrolling, a row for a game without a reference keeps the avatar, name, icon and recommendation text of whatever game last used it. The fix is an else branch that clears each view: setAvatarURL(null), empty strings for the name and tips text, and INVISIBLE for the badge. INVISIBLE matches the existing certificateType == 0 case and keeps the layout from shifting. Setting the views to GONE, or rebuilding the holder, would be heavier than this.

The comment above the reserve-users binding claims setUrls returns early on an empty list and leaves old avatars showing. That statement still needs a look in setUrls. If setUrls actually hides the old avatars, I'll rewrite the comment to say so, so it doesn't suggest a second stale-view bug. A test should bind a holder with a reference and then rebind it with a null reference, and assert that the recommender text is empty and the badge is invisible.